In UnauthenticatedRequestServiceDelegate, the getRequestStatusSummary method names its parameter "key", and its doc comment says the same. The value is actually a request identifier, so the name misleads anyone reading the delegate, its javadoc or its perf-debug log setup. The parameter name and the comment should say plainly that callers pass a request ID. Behaviour must stay exactly the same.

Right now getRequestStatusSummary(String key) sets the client context if none exists, then forwards key and the serialized context to unauthenticatedRequestService.getRequestStatusSummaryx. In the finally block it puts ""+key into the FINE-level perf log as arg0. The name "key" is vague. The value is a request identifier, and "key" reads like a lookup or crypto key, which muddles the javadoc. I'm renaming the parameter to requestId. That means changing the doc comment ("passing requestId and the wrapped context to getRequestStatusSummaryx"), the argument passed to getRequestStatusSummaryx, and the perf log argument.

This is purely a source-level rename. Java parameter names are not part of the method signature, so the UnauthenticatedRequestService interface, the remote getRequestStatusSummaryx, and every caller compile unchanged. I'm leaving the interface's own parameter name alone for now. It still needs a look to see whether it says "key" too and should match. The log template text doesn't change either; it labels the value arg0, not by name. No new tests are needed. Existing tests should show the same value reaching getRequestStatusSummaryx and the same log output.